The constructors and listener methods in IAutoExtensionProxy, and in the sibling proxy classes, use meaningless parameter names like paramString1, paramString2 and paramObject1. This makes it hard to tell which argument is the class ID, which is the interface ID, which is the host and which is the event handler. I want descriptive parameter names so the API reads clearly in IDE hints and docs, with no change in behaviour.

Today the protected IAutoExtensionProxy(Object, String) constructor forwards to super with the string as the interface ID. The four-argument form passes class ID, interface ID, host and AuthInfo straight through. The public three-argument constructor fills in "a5009874-e58f-42df-be62-873a7661ecdf" as the interface ID between the class ID and host. That role mapping is only visible from argument order, because every name is just paramStringN or paramObjectN. addListener takes an interface ID, a handler and a source. removeListener takes an interface ID and a handler. I rename to obj, iid, clsid, host, authInfo, handler and source. The names follow the order already used in the super calls, so nothing about the argument mapping moves. I leave the single-Object constructor's paramObject alone, matching the other proxies, where that constructor also keeps its name.

This is purely a rename. Java parameter names aren't part of the signature, so callers and subclasses are unaffected and no overload changes. I'm applying the same names across the other proxy classes, such as IArray2Proxy, IDatumProxy and IEnumBSTRProxy, so the vocabulary is consistent. I'll check that each super call still receives its arguments in the same positions. No new test is needed beyond confirming the code compiles and that existing proxy construction and listener tests still pass.